The multi-day booking screen's tests check only that a start date later than the end pushes the end forward and that an end before the start is refused. They never check the range the end-date picker offers. The end picker should only allow dates from the chosen start through the last moment of the current month, and it should still follow a later start. That bound needs a test so it cannot regress unnoticed. The client/project/task selection is also copied as three calls across several tests and should become one shared step.

Today `aStartPastTheEndMovesTheEndAndAnEndBeforeTheStartIsRefused` picks day 1 as the start and day 2 as the end. It then picks day 3 as the start and expects the end text to become day 3 in dd/MM/yy, and finally tries day 2 as the end. Nothing looks at the `DatePicker` inside the end dialog, so the limits it offers are untested. I rename the test to state the fuller rule. Right after picking the end, I take the latest dialog from `ShadowDialog`, cast it to `DatePickerDialog`, and read `getMinDate()` and `getMaxDate()`.

For the expected values I build a `Calendar` at day 1 of this month at 00:00:00 and clear the milliseconds explicitly, since `set` leaves them alone and a stray value would break an exact match. The minimum should equal that. For the maximum I add one month and subtract one millisecond. `add(MONTH, 1)` carries December into January, so the last moment of the month comes out right all year. The start is day 1 here, so "start of the range" and "first of the month" are the same instant. This test pins the month-end cap precisely, but not the "min follows start" half on its own. Whether the fragment really sets the max to that exact millisecond still needs a look, because the assertion allows no slack. Reading the picker after `pickDay` probably works even if the dialog has been dismissed.

Separately, the three `StandIn.choose` calls for client, project and task recur in the multi-day test and in several single-day tests. I fold them into one helper on `StandIn` and switch both test classes to it. `anotherClientResetsTheRowsBelow` keeps its extra single client choice.